The career screen's map drawing code is cluttered with explicit casts to the J2ME game `Layer` class whenever it reads the width or height of the map selection sprite or sets a sprite's position. These casts are redundant, make the drawing code hard to read, and tie the screen to an import it does not otherwise need. The same pattern appears in the map screen. The goal is cleaner code that calls sprite methods directly, with identical on-screen rendering of the lock icons and the four-corner selection frame.

In the map-selection case, `CareerScreen` computes `hOffset` and `vOffset` as 30 minus the width or height of `Resources.mapSelect`, minus `ofs`. It then draws a lock icon for any of the three entries whose state is -2 or 20. After that it paints the four frames of `mapSelect` at the corners around the selected item. Every `getWidth`, `getHeight` and `setPosition` call first casts the resource to `Layer`. Those methods are inherited by sprites, so a field typed as a sprite can call them directly. The cast adds nothing, and it is the only reason the `Layer` import is there.

I plan to drop each `(Layer)` cast and the import, and leave the arithmetic and call order unchanged: the same frame indices, the same offsets, and `setFrame` before `setPosition` before `paint`. This only works if `Resources.mapSelect` and `Resources.mapLock` are declared as a `Layer` subtype such as `Sprite`, not as a plain `Object`. Because the code already calls `setFrame` and `paint` on them without a cast, they probably are. I still need to check the declarations in `Resources`. The map screen uses the same casts on `shopTopE`, `shopButtons`, `leftButton`, `centerButton` and `shopRobot`, so I will clean it up the same way for consistency.

Runtime behaviour should not change at all, because removing an upcast does not change which method runs. The main thing to confirm is that the project still compiles. A test should also check that the selection corners and lock icons land at the same pixel positions as before for each selected item and each lock state.